The check that a channel login reaches Unity and then shows the announcement is currently a separate test in FusionStartTest. It overlaps with the account-login test in GameJobsTest, which only checks that the announcement view exists. Keep one test for this flow, make it check the announcement's loaded URL and that dismissing it closes the dialog, and drop the duplicate.

FusionStartTest has tokenExchangeSendsLoginToUnityAndShowsTheAnnouncement. It launches the game, does a channel login, and waits for the login success log. It then checks the first Unity message's type, subtype and uid prefix. It also checks that the webViewMain WebView loaded the server's /fsdk/android/announce URL, and that clicking dismiss hides the dialog. GameJobsTest's accountLoginTellsUnityAndShowsAnnouncementAndFloatingIcon covers the same login-to-announcement path but only asserts that webViewMain is not null. I'll move the URL check and the dismiss check into that account-login test, using shadowOf on the WebView there, and delete the FusionStartTest version.

Once the test is gone, FusionStartTest no longer needs the WebView and R imports. shadowOf is still imported statically there, probably for other tests, so I'll leave it. GameJobsTest needs new imports for shadowOf and WebView.

The moved test should pin down three things. The announcement loads exactly Game.server.url() plus /fsdk/android/announce. Dismissing it hides the dialog. The floating icon and the login log checks still hold after dismissal, because they run after the click.